The order confirmation screen is still written for a response where order id, total price and shipping fee are text. The data models now carry them as numbers, so the screen should use those numbers directly for the order-success hand-off and the estimated total.

Today the screen converts strings by hand. It calls Integer.parseInt on PublishSuccessInfo.getOrderId() before passing "orderId" to MyPublishSuccessActivity. It computes the estimated total in yulanPrice by running Double.parseDouble on getTotalPrice() and getShippingFee(). PublishSuccessInfo now types orderId as int, and ShopSureInfo.GoodsBean types totalPrice and shippingFee as double. So those parse calls no longer compile, and they are no longer needed.

I pass the int straight into the intent. The extra stays an int, as before, so MyPublishSuccessActivity probably still reads it the same way. That is worth a quick check. For the total I add the two doubles directly. That sum must stay in parentheses, or it would be joined to "￥" as text instead of added. The goodPrice and priPrice labels now print the doubles as Java formats them, not the server's raw strings, so their display may change.

A test should pin down that the preview total equals goods plus shipping, and that the success screen receives the right int order id.